Key handling across the menus and card screens compares raw key codes such as 53, '5', 0x35, 1, 6, 50 and 56. Readers cannot tell which key each number means. The checks should say which key they mean, so that key handling is easy to read and review.

In CardChoice.onKeyPressed, the confirm check tests keyCode against GameMain.instance2.fireKey or the literal 53. The comment says 53 is the MIDP code for '5'. The same value appears in other screens in other forms: 53, '5', 0x35. Directional codes such as 1, 6, 2 and 5 sit next to digit codes such as 50, 52, 54 and 56, and nothing tells you which is which. That mix is the real problem. A reader can easily confuse action code 5 (RIGHT) with key '5'.

I plan to use the Canvas constants from javax.microedition.lcdui in every one of these screens. That means KEY_NUM5, KEY_NUM2/4/6/8, UP, DOWN, LEFT and RIGHT, with an import added to each file. A shared constants class of our own would also work, but the MIDP names are standard and already match these values, so behaviour should not change. One thing to keep in mind is that these key-code constants are compile-time constants, so they still work as switch case labels in ConfirmDialog and MainMenuScreen. A test should confirm that fire and '5' still select the page and pop the mode.